The database-utility threads are full of casts that do nothing. Values read from the typed global maps and the String getters on the resource objects are cast again to the type they already have. This clutters the code, produces redundant-cast warnings that hide real ones, and makes readers wonder whether the maps hold untyped values. The goal is to remove these casts from the score thread and the related purge, scheduling and collection-purge code without changing any behaviour.

In the score thread's resource loop, each entry from Global.dbUtlResTimeCatHash is cast to TFADbUtlResourceList. Then getPType, getCategoryId and getCommandId are each cast to String. In both tier walks that follow targetCurrScore through Global.dbUtlScoreHash, the result of get is also cast to String. The purge thread already assigns the same map lookup to a TFADbUtlResourceList with no cast, so that map is generic. The score hash and the getters probably are as well. Once that holds, the casts are compile-time noise and have no effect at runtime.

Before I drop anything, I need to confirm that Global.dbUtlScoreHash, dbUtlSchedList and dbUtlProfilesList are declared with type arguments whose value types match what the code casts to. If any of them is still raw, removing its cast will not compile. I leave the (Integer) cast on res.getSeconds() in the score thread alone, since it is not part of this cleanup. The same kind of cleanup applies to the other places: the resource getters in the purge thread, including the (int) casts on getSeconds and getPurgeSeconds; the schedule and profile lookups in TFADbUtlThread; and the (long) cast around the integer division of sizeOfDirectory in PurgeTFACollections, which should be a no-op if that method already returns long.

Nothing here should change behaviour, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful regression test would walk a small score tier through the score thread's loop and confirm that the same updateCurrScore calls happen in the same order and that the walk stops at "done".